The contingent history resource, and several other REST handlers, build their DAOs and business-logic objects from the global settings of the `RequestContext` singleton. They do not use the identity provider that the current request belongs to. On a server with more than one identity provider, contingent history lookups can therefore run against the wrong provider's configuration. The same goes for contingent member management, device listings, login logging, onboarding and similar calls. These objects should be bound to the identity provider of the request being handled, so each tenant's data and settings are used consistently.

In `UserContingentHistoryHandler`, every data-access object is created with `RequestContext.getInstance().getSettings()` as its second argument. That covers `UsrCntngntHistryDao`, `UserContingentDao` and `UsrCntngntAssignDao`. These objects are created in four places: once before any branch, then in the branch where a caller with the data-process permission addresses a contingent by URL parameter, the branch for the manager of a contingent, and the branch for a user who is only assigned. Each of them pulls the process-wide settings rather than anything tied to the request. That is the root of the problem: the handler knows which identity provider it is serving, but the DAOs never learn it.

I want to pass the handler's `getIdentityProvider()` into each constructor instead of the settings object. I will do this for every instantiation in the file, so that no branch quietly falls back to global settings. A half-converted handler would be worse than none, because the history DAO and the contingent DAO could then disagree about which provider they serve. I prefer handing the provider to the constructors over having each DAO read the singleton internally. The handler is the place that actually knows the request, and this keeps the DAOs free of a hidden global lookup. I still need to check that these DAO classes, and the BL and service classes used elsewhere, accept an identity provider in their constructors, and adjust them if they do not.

The same substitution applies to the sibling handlers. `UserContingentUsersHandler`, the device management, login validation, onboarding, OCSP search, transaction release and theme font handlers all construct their DAOs and BLs the same way. The checks on the URL parameter, the permission test and the result mapping stay as they are. A test should run a history request under a non-default identity provider. It should confirm that each DAO is constructed with that provider and that the returned history matches the same branch's results from before for a single-provider setup.